The audio player dialog does not send all of its playback commands through one path. Opening an item, seeking and resuming use one set of view-model calls. Dragging the seek bar talks to the player directly and reads that player's duration. Every command from the dialog, including seek-bar drags, should go through the view model's session-based controls, so playback and the displayed position stay in step.

When a session already exists and its current item differs from mediaItemId, the dialog calls playMediaItem with startPositionMs. When the item is the same, it seeks with the position clamped to Int range and then calls play. With no session it uses the requested id or the first queued item and calls playMediaItem. The seek-bar handler is different. On a manual drag it calls dialog.player().seekTo with the player's duration times the fraction. So two control paths exist, and the drag path skips the view model. I will switch the dialog to the view model's playFromMediaId2, seekTo3 and play2; those names are unclear, but they are the session-facing controls I want. The drag path will seek through seekTo3, using connection.durationMs instead of the player's duration.

The Int clamp, the empty-id branch and the null-queue fallback stay as they are. A missing durationMs needs care. Falling back to 0 makes an early drag seek to position 0, which is probably acceptable until the duration arrives. The drag handler also sets hasAppliedState from the manual flag in place of autoProgress, and how that flag is read still needs a look. Tests should cover four things: a different id starts at startPositionMs; the same id seeks to the clamped position and plays; a drag seeks to duration times fraction; and a drag with an unknown duration.